Several local variables and parameters in the download servlet and related dialog classes have misspelled or meaningless names, such as a typo in the force-download flag, "ss" for a hex string, and "str1"/"str2". These names make the code harder to read and maintain. Rename them clearly, with no change in behaviour.

In DownloadServletBase the force-download flag is spelled bNeedForceDowload, with "Download" missing an "n". In the percent-encoding loop the hex fragment is held in ss. That fragment comes from Integer.toHexString on each byte. It is padded with a leading zero when it has one character and trimmed to its last two characters when it is longer, which covers negative bytes. It is then upper-cased and appended after '%'. I am renaming the flag to bNeedForceDownload and ss to hex. The logic stays the same: the length checks, the substring bound, the Content-disposition header and the upper-casing are all unchanged.

The same cleanup runs through the getExtensionClass overrides in the related classes, where componentName, str1/str2 and s/s1 all become type or baseClass. One doc comment's example also gets fixed. Because only locals and parameters are renamed, callers need no changes. Java does not bind arguments by name, so overrides stay compatible. No new test is needed. Any existing tests of the encoded filename and the extension class names should still pass unchanged.